The quest play presenter no longer builds against the libraries the app depends on. Its Realm, query and EventBus calls use short, unclear member names that do not match those libraries' public APIs, and step descriptions are read from a `description` property on quest points that the point model probably does not offer. The screen should compile and behave as it does now: show each step's title and description, restore saved progress when a quest is resumed, announce the current step index on the event bus, and save progress with one stored progress row per quest.

The presenter handles three things. It shows a step's title, description and map marker. It restores progress by opening the default Realm, starting a transaction, finding the progress list whose id matches the quest, copying it out of Realm, and rebuilding `stepIndex` from the locked entries while posting an `IntBox` with the current index. It saves progress by deleting the existing row for the quest and writing a fresh `QuestProgressList`. The logic is sound. What stops it building is the member names: `Realm.b0()`, `realm.a()`, `.d("id", …)`, `.g()`, `.f()`, `rows.d()`, `realm.J`, `realm.R`, `EventBus.c().k(...)`, and the step's `description`.

I map each call by what the surrounding code needs from it. `b0()` has to return a Realm that is later closed, so it is `getDefaultInstance()`. `a()` opens the unit of work and `g()` on the realm sits just before `close()`, so they are `beginTransaction()` and `commitTransaction()`. On the query, `d("id", quest.id)` is an equality filter, so it becomes `equalTo`. The `g()` on a query has a different receiver from the realm's `g()`: its result is null-checked and treated as one object, so it becomes `findFirst()`, while `f()` yields a collection, so it becomes `findAll()`. `rows.d()` removes the old row before the new one is written, which I read as `deleteFirstFromRealm()`. The comment about keeping `pointStates` usable after close points to `copyFromRealm` for `J`, and inserting the new list points to `copyToRealm` for `R`. `EventBus.c().k` becomes `getDefault().post`.

I could instead add small extension functions that keep the short names and forward to the real API. I won't. That would hide the real library calls behind names nobody can read, and the related quiz score controller and quest details presenter are moving to the real names as well. A consistent codebase matters more here than keeping this file's lines short.

For the description, `QuestDetailsPresenter` reads the quest's text as `desc`, so the point model probably uses `desc` too. I still need to check the point class before relying on that. All three places that show a step description have to change together.

Several behaviours I deliberately keep. The load path opens a write transaction even though it mostly reads. That stays, since the goal is to restore the build without changing behaviour. `findFirst()` can return null, and the existing null check already covers that. `deleteFirstFromRealm()` on an empty result just returns false, so the first save for a new quest still works. The progress list is still copied out before the realm closes, which keeps `pointStates` valid afterwards. The event is still posted before `isVisited` is set.

A Robolectric test in the style of the new application test can exercise the default Realm directly. It should save progress for a quest, reload it in a new presenter, and check that `pointStates` and `stepIndex` match what was saved. Saving twice should leave exactly one `QuestProgressList` row for that quest id. A subscriber on the default EventBus should receive an `IntBox` carrying the current step index. Finally, the test should check that the view receives each point's `desc` text as the step description.